The Christmas shop dialog no longer fits the shared countdown banner and table cell helpers: its countdown override and reward icon padding target names that have changed. The shop should compile again, still refresh the tip text when the countdown runs out, and keep the same spacing around reward icons.

The shop subclasses CountdownBanner anonymously and overrides refreshText to set tipLabel from christmas.ChristmasShop.getCountdownText(). Now the banner's overridable hook appears to be onCountdownEnd, so an override of refreshText either stops compiling because of @Override or is never called. I'll move the same body into onCountdownEnd and not add logic of my own. The body is unchanged; only the moment it runs follows the banner's contract. I should check in CountdownBanner whether onCountdownEnd fires once or repeatedly, because that decides how often the tip label updates.

In the reward grid, icons go in with padAll(5). The cell API probably has only pad(float) now, so I switch to pad(5). That should pad all sides the same. The colspan(2) branch for the first of more than two items stays as it is. A check should confirm the layout matches the current one and that the tip text updates when the countdown ends.